On the geo search map, refreshing a single user's marker leaves the old pin on screen. After focusing on a user or after a location update, you can see stale or duplicate pins for the same person. Focusing on a user also frames the map so the user sits on the edge of the view instead of in the middle. On top of that, a location update that arrives before the map is ready still tries to rebuild the logged-in user's marker. Only one pin per user should be visible, the focused user should be centred, and early location updates should not touch markers.

Today `setData` with a one-element list and `focusOnUser` both call `markers.remove(user)`, and that only drops the entry from the user-to-marker map. The `GeoMarker` object it pointed to is never told to remove itself, so it most likely stays drawn on the map. `focusOnUser` then calls `addNewMarker` and stores a fresh marker. The location-update path goes through `setData` and then `addNewMarker`. In both cases the user ends up with an orphaned pin that nothing references anymore, so nothing will ever clear it. The comments even say "marker entry", which describes the bug precisely.

I'll keep the return value of `markers.remove` and call `remove()` on it when it is non-null, before adding the new marker. The null check matters because a user may have no entry yet: the first focus, or a location update for a user who was not in the last search. I considered `clearMarkers()` for the single-user case, but the comment is explicit that a single user must not replace the previous search, so wiping every marker would break that rule. I'll update the comments in `setData`, `focusOnUser` and the location-update branch so they say the marker itself is dropped.

The bounds in the focus-on-target method are built from SW at (lat + radius, lng − radius) and NE at (lat, lng + radius). The builder keeps only the extremes, so the box covers latitudes lat to lat + radius, and the target lies on its southern edge. The fix is the symmetric box: lat − radius / lng − radius and lat + radius / lng + radius. That puts the target at the centre, and the names SW and NE finally match what they are. The existing comment even spells out the lopsided (0, 0) example, so I'll rewrite it for the centred case.

In the location callback, `setData` and `addNewMarker` run even when the map has not been created yet or the fragment is detached. I'll guard those two calls with `map != null && mapInitialized && isAdded()`. The vCard location update and `animateTo` stay outside the guard as they are now, because `animateTo` has its own handling. One thing I still need to check is whether `addNewMarker` registers its result in `markers` on this path. `focusOnUser` puts it there explicitly, but the location branch ignores the return value.

Tests should check four things. First, a single-user `setData` invokes `remove()` on that user's previous marker and leaves the others alone. Second, calling `focusOnUser` twice leaves exactly one marker for that user. Third, for a target of (0, 0) the computed bounds run from about −0.0045 to 0.0045 on both axes. Fourth, a location update before the map is initialised adds no marker but still updates the user's location.